The search screen's swipe-to-refresh, close button, list touch and list scroll handling are wired to a scattered set of small listener classes. Meanwhile the runnables and callbacks that do the actual work are cast to other types. The search wiring should use the same consolidated listener and callback classes the rest of the app now expects, so that each deferred search or paging action receives an object of the type it casts to. This avoids a ClassCastException when the user refreshes, clears the search box or scrolls to load more. Behaviour should otherwise stay as it is.

Right now SearchFragment passes a RefreshAction to the swipe container and SearchClickListener objects to ivClose. It also attaches ListTouchListener to recHomeSearch and recHomeOne, and SearchScrollListener to both lists. The runnables downstream have moved on. BackgroundTask's actions 0 and 1 now cast their target to SearchResetClickListener and read its fragment. ActionRunnable's cases 6 and 7 cast to PagingScrollListener for searchWithText and loadMoviesPage. ActionCallback now implements SwipeRefreshLayout.OnRefreshListener with a real onRefresh method. The fragment is probably handing them objects of the wrong type, and with these casts that ends in a ClassCastException as soon as one of those paths runs.

So I'm pointing the fragment at the shared types. It gets ActionCallback(this, 20) for the main swipe container, SearchResetClickListener for the close icon, SearchTouchListener for both lists, and PagingScrollListener for both scroll listeners. The mode numbers and the lists each one is bound to stay the same. I'm swapping the import of refresh.RefreshAction for app.episode.ActionCallback. I'm not adding new glue classes, because one callback class switched by mode is already the pattern ActionCallback follows. A separate adapter per screen would just bring the mismatch back. The RefreshListener on swipeContainerSearch, EmptyStateTextWatcher and SearchEditorActionListener stay as they are.

Other things still need a look. The onRefresh switch in ActionCallback needs a branch for mode 20 that treats its target as a SearchFragment; so far I've only confirmed case 14 for CategoryFragment. SearchResetClickListener and PagingScrollListener must expose a fragment field of type SearchFragment. The old classes may now be unused. A test should pull to refresh, tap close and scroll each list to its end, and check that no cast fails. It should also check that mode 0 pages recHomeSearch and mode 1 pages recHomeOne.